When a socket's handshake fails inside the provider, the IOException is only logged and the caller carries on as if the handshake succeeded. Callers need to see that failure so they can close the socket or retry. Handshake IOExceptions should reach the caller, and still be logged.

The method that starts the handshake calls the provider's static startHandshake through reflection, using gStartHandshake.invoke with the socket as the only argument. Both IllegalAccessException and InvocationTargetException are caught and logged as critical under NETSVC0013. Reflection wraps whatever the provider throws in InvocationTargetException, so a real handshake IOException ends up as a log entry and nothing more. The current comment says the method never throws IOException. That means the caller has no signal that the connection is unusable.

I'll keep the logging and, in the InvocationTargetException branch, check whether getTargetException() is an IOException. If it is, I'll rethrow it unchanged. Other target exceptions and IllegalAccessException stay logged and swallowed as before. I don't want to rethrow everything, because that would change behaviour for reflection faults that aren't I/O failures. I'll also update the comment. The method's throws clause needs a look, and so do the callers' try blocks, since they may not expect IOException today. A test should make the provider throw an IOException and check that the same instance comes out of the call. It should also throw some other exception and check that it is still only logged.